The second poster layer cannot take a background from the editor's background options the way other layers can. Behind the pictures it should be able to show either a plain colour picked with the progress control, a texture, or the user's own picture blurred. Whatever image is loaded should cover the whole poster without leaving gaps, and choosing a colour afterwards should drop any image background. The editor also expects a "reset selection" call on this layer that behaves exactly like clearing the selection. Without these pieces the poster background panel has nothing to drive.

Right now the layer paints its backdrop through fillPaint and paintColor. It keeps none of the state the background panel works with: no progress or colour mode, no texture path or id, no blur radius, no source image path. It also has nothing that can receive an asynchronously loaded bitmap. I'll add that state as public fields, since the editor reads and writes them directly. The blur radius defaults to 5. I'll also add one listener, backgroundTarget, which both texture loading and blurred-picture loading deliver into.

When a BitmapDrawable arrives, I wrap its bitmap in a BitmapShader with CLAMP on both axes. I scale it by the larger of width/bitmapWidth and height/bitmapHeight, so the image always covers the poster, then set it on fillPaint and call notifyChanged. I'm using a shader on the existing fill paint rather than a separate bitmap draw pass because drawing already goes through fillPaint. The scaling has no translation, so the overflow is cropped at the right or bottom rather than centred. Results that aren't BitmapDrawable are ignored. If the layer has no size yet, the scale comes out as zero, which is worth a look. Colour mode is the reverse: setProgressMode(true) and applyProgress both clear the shader, and applyProgress writes progress into paintColor and fillPaint's colour.

For the blur, createBlurItem and createBlurItemFromPath record imagePath and build a FreeEffectItem with blurRadius and its boolean flag set to true. The meaning of that flag is unclear and needs checking. They then point its consumer at backgroundTarget through a raw cast. The isBlurred, texturePath, textureId and effectId fields are plain state the callers manage. resetSelection simply calls clearSelection. Tests should pin down the cover scale for wide and tall bitmaps, that applyProgress leaves no shader and sets the colour, and that the blur factories record the path and route results to backgroundTarget.